The chat friends screen still follows the old conventions of the shared base extensions. Sibling screens such as the family member list, area picker and phone verification are moving to the current helper set, and this fragment should match them. Loading the friend list is also wired wrongly. The per-page result and stream completion go to the load callback, but a failed request never does, so the failure case is probably never handled and the screen stays in its loading or refreshing state. Wanted: a failed load goes through the failure handling and a delivered page is shown, in both refresh and paging.

Today `loadFriends` builds the scroll and keyword params and calls `getMyFriendInfos`. It composes `SchedulersTransformer`, wraps the call with `applyLoading(this, showLoading)`, and subscribes with two instances of one callback class: mode 0 as `onNext` and mode 1 as `onComplete`. An error therefore falls through to whatever default `subscribeWithDefaults` supplies, and no mode-specific code runs. The pull-to-refresh chain is similar: it ends in `applyDefault(this)` and `subscribeNext`. The search box debounces text changes by 500 ms and hands them to an `ActionDispatcher` with action 14. The cancel text view's clicks pass through a throttling call whose name is unclear, and they are subscribed with an observer wrapper and an error-printing consumer.

The real defect is which signal the callback listens to. A page of friends arrives through `onNext`, and whether the request succeeded or failed is decided by `onNext` against `onError`. `onComplete` carries no data and never fires on failure. I want mode 0 to mean "the request failed" and mode 1 to mean "a page was delivered". So I'll wire `onError` to mode 0 and `onNext` to mode 1, and update the doc comment to describe the failure and the delivered page. I'm renaming the class to `ChatFriendsLoadCallback` so the new meaning of its modes isn't confused with the old wiring. Its body probably needs its mode branches adjusted to match, and I still need to check that.

The rest brings the fragment in line with the other screens. Those are moving to the newer base helpers: `bindViewObservable`, `bindLifecycleObservable`, and `subscribeObservableWithDefaults` as an extension with named `onNext`/`onError`. Here `applyLoading` becomes `bindWithLoading`, and `applyDefault` becomes `bindViewObservable`. The search subscription moves to `subscribeObservableWithDefaults` with a lambda that calls `ActionDispatcher2(binding.inputIdEt, this, 14)`, the same action id as before. The cancel-click subscription gets consumers named for what they do, `ClearInputConsumer` and `PrintStackTraceConsumer`. The RecyclerView's layout manager takes `mContext` instead of `appContext`. That is probably the fragment's own context, which keeps theming consistent, but I should confirm how both are defined in the base fragment.

I considered keeping `onComplete` and adding `onError` beside it, but that would leave two paths both trying to finish the refresh. It would also risk a double finish when a page arrives and the stream then completes. Listening to `onNext` and `onError` gives exactly one terminal UI outcome per request. I'm also not changing the 500 ms debounce, the 1000 throttle value, or the pull-to-refresh `flatMap(RefreshFunction)` flow. Only their binding and subscription helpers change.

Edge cases. A failure during a refresh (`isRefresh` true) must still stop the refresh indicator, and so must a failure while paging. An empty page still arrives through `onNext` and must be treated as data, not as a failure. When `showLoading` is false, the loading UI must not appear, but lifecycle binding should still apply through `bindWithLoading`. Debounced search text must still reach action 14 after the fragment binds it. Other callers of the old helper names and of the old callback class or dispatcher still need a search so nothing is left half-migrated.

Tests should pin down several things. A failing `getMyFriendInfos` invokes the mode-0 path and leaves no refresh or loading spinner running. A successful response invokes the mode-1 path once with the page, for both `isRefresh` true and false. Stream completion by itself triggers nothing extra. Typing, then pausing 500 ms, dispatches a single search. Tapping cancel clears the input.